The list-item layouts for the meditation and relax screens are being renamed, so the data-binding classes generated from them get new names. The section binder and the other row binders still refer to the old generated classes, and the project will not build until they catch up. The goal is a compiling build again, with every list row inflating, binding and responding to clicks exactly as it does today.

Today `SectionBinder` is typed on `ItemMeditationSectionBinding`. It inflates that binding with attachToRoot false and attaches a `SectionClickListener` to the holder's item view in `onViewHolderCreated`. In `bindItem` it sets `sectionIndex` to `item.index + 1` and `section` to `item.album`. With the layout renamed, the generated class becomes `MeditationSectionBinding`, and the old name no longer resolves. I could keep the old class name by overriding it inside the layout file, but that keeps the class name out of step with its resource. I'd rather move every call site to the generated name.

The name shows up in more than the import. It is the type argument on `BaseBindingAdapter`, the receiver of the `inflate` call, the parameter of `BindingViewHolder` in `onViewHolderCreated`, and the `bindItem` parameter. Missing any one of these gives a type mismatch. The same sweep covers `MarketArticleBinder`, `MeditationGroupBinder`, `ModeEntriesView`, `AvatarsView` and `RecentMeditationBinder`, including the unchecked cast in `AvatarsView`. The minimum check is a successful compile. Beyond that, a test should confirm that a section with index 0 still shows 1 and that tapping a row still reaches its listener.